The background service still relies on helper calls that the rest of the app is moving away from. It posts network-change events through a custom event-bus wrapper, saves the advertising payload through an older save call, and reads the user id through an older getter. It should post the connectivity event on the standard EventBus default instance, so subscribers registered there receive it. It should also store the advertising result where the string-preference reader finds it, and use the current user id. The goal is for the service to behave the same way as the activities that are being updated alongside it.

Today, when the connectivity receiver in BaseService sees a connected network, it logs the type name and posts a NetworkChangeEvent with State.CONNECTED through EventBusHelper.getDefault(). It then refreshes advertising. The advertising handler persists the response with DialogUtils.save, and both requestAdvertising and requestWifiTransfer build their "userId" fragment from application.getUserId(). The other screens are switching to org.greenrobot.eventbus.EventBus, DialogUtils.putString/getString and getCurrentUserId. If the service keeps the old calls, two things can go wrong. A subscriber registered on EventBus.getDefault() may never see the event. Code reading "data_advertising" with getString may find nothing.

I'll post directly on EventBus.getDefault() rather than keep the wrapper, so there is one bus that tests and activities can register on. I'll write with putString so the key pairs with getString, and swap both param builders to getCurrentUserId. The parameter format stays unchanged. Whether EventBusHelper and the old DialogUtils/getUserId methods still have callers elsewhere needs a look. A test should register on the default bus, fire a CONNECTIVITY_ACTION broadcast and idle the main looper. It should then assert that the first event's state is CONNECTED and that getString for "data_advertising" eventually returns the server response. It should also check that the registered-activity lookup and finish-all still work.